The billing details edit screen is out of step with the shared code it relies on. The image-to-presentation mapper and the `Event` wrapper have moved to other modules, and the billing update, document upload and image upload parameters have been renamed. Separately, the uploaded ids are saved under vague names (`idDocument`, `idPhotoId`, `school2019Id`) instead of what they really are: the fiscal certificate and the front and back of the NIF document. The screen should build again against the current APIs, and each uploaded file should end up in the correct billing field. Getting this wrong means documents are attached to the wrong part of a user's billing record.

Today `BillingDetailsEditViewModel` imports `toPresentation` from the core presentation mapper package and `Event` from the core observer package. It builds `UpdateUserBillingDetailsUseCase.UserBillingUpdateParams` with `userBillingDetails` and `userBillingDetailsUpdate`. It calls `UploadDocument.UploadDocumentParams` with `document` and `mimeType`, and `UploadImage.UploadImageParams` with `mimeType` and `imageType`. Each upload then sets a single field on `UserBillingDetailsUpdatePresentation` and calls `saveBillingDetails()`. The document id goes into `idDocument`, the first image into `idPhotoId`, and the second image into `school2019Id`. The names on the parameter classes and the presentation model no longer match what the view model passes, so the view model has to follow them.

For the mapper, the events module now offers `remoteImageToPresentation`. I plan to import it under the alias `toPresentation`. That keeps both `.toPresentation()` call sites on the upload results untouched and keeps this change to naming only. Renaming each call site would also work, but it adds noise and nothing else. `Event` now lives under the common presentation observer package, a subpackage of the common presentation package that this file already imports `BaseViewModel`, `Idle`, `Submit` and `ViewAction` from. So that import just points at the new location.

The parameter renames are mechanical: `billingInfoOld` and `billingInfoUpdate`; `file` and `mime` for documents; `file`, `mime` and `type` for images. Every argument here is passed by name, so any name I miss fails to compile rather than quietly shifting a value into the wrong slot. The update fields need more care than that, because their meaning matters. The document id belongs in `fiscalCertificate`. The image from `uploadImageFile` belongs in `nifDocumentObverse`. The image from `uploadSecondImageFile` belongs in `nifDocumentReverse`. Swapping obverse and reverse would still compile, so I have to check this mapping against which picker feeds which upload. The KDoc and inline comments that name the old fields need to be updated in the same change so they stay accurate.

The control flow stays the same. Each upload posts its result event before `updateInfo` is set. The save only runs after the upload returns an id, and if the upload throws, the `CoroutineExceptionHandler` posts the error and no save happens. The MIME fallback for documents stays at `application/pdf`. Other parts of the project probably still use the old mapper or `Event` packages, and the view layer or the `UserMapper` update conversion may still read the old presentation field names. I need to search for those rather than assume they are already done.

Tests should pin down three things. Uploading a document produces an update whose `fiscalCertificate` equals the returned id. The first image lands in `nifDocumentObverse` and the second in `nifDocumentReverse`, with no other field set. A failing upload posts an error and never calls `updateUserBillingEditableDetails`. A test should also check that the use case receives the old view info as `billingInfoOld` and the new values as `billingInfoUpdate`.